The event bubble has nowhere to record what happened to it. When a bubble finishes, its entry is not marked as shown. When it appears, its show time is not recorded. Either way the shown-event set is not stored. The bubble's show and done callbacks need the repository to persist this state so it survives.

The repository already keeps the shown-event entries as a set of BigDataEntry and stores them through saveIds. createShowDataType keeps the generic Set type for the serializer. What it lacks is an operation for either of the bubble's two callback kinds. I am adding one suspend function per kind. For onDone (ShowStateUpdater kind 0), it sets isShown to true on the item. For onShow, it sets showTime to the current time. Each then saves the whole set. I am not adding a per-item write because the stored unit is the whole set. The name setHidden is an unclear fit for recording a show time, but I am keeping it so it lines up with what the caller probably expects.

The main edge case is that the item is changed in place. If the caller passes an entry that is not the same instance held in showInfo, the change never reaches storage. The bubble wiring probably needs updating to call these functions and to pass the matching instance. Tests should check two things. After updateShowState, the saved set contains the item with isShown true. After setHidden, the saved item's showTime falls between timestamps taken just before and just after the call.